The WMF record for opcode 0x0211 is parsed into a generically named pair-of-shorts class, so nothing tells a reader that it is the offset-viewport-origin record. It should carry a name that identifies it, in line with neighbours like WmfWindowExt, to make the record dispatch readable.

In WmfRecordSource's opcode switch, case 0x0211 creates a ShortPairRecord. That class extends EmfRecord, passes 0x211 to its super constructor, and keeps two ints, first and second. Its name only describes the layout, so it hides the record's meaning, while nearby cases return meaningfully named classes such as WmfWindowExt and ViewportOriginRecord. I rename the class to WmfOffsetViewportOrg, matching the Wmf-prefixed style of WmfWindowExt and WmfInvertRegion, and update the import and the case 0x0211 return. I'm not touching the fields or parsing, so behaviour should stay the same.

I'm not reusing ViewportOriginRecord, because 0x0211 is an offset applied to the origin rather than an absolute origin, and treating them alike would blur that. Any other references to ShortPairRecord, such as other switches, visitors or tests, probably need a search. A test should check that opcode 0x0211 produces a WmfOffsetViewportOrg and that both values still read correctly.